The directory screen's code has become hard to read and out of step with the query helper, which already uses the clearer names. The search-condition builder uses variable names that do not describe what they hold. The web service call is buried under single-use temporaries and pointless string templates. The UI-thread callbacks are spelled inconsistently. I want this code tidied so it reads like the query helper, with the same response and decoding names. The screen must behave exactly as it does now: same generated SQL, same request URL, same grid setup and same error messages.

Today the search action builds a filter by looping over `kolonListe` and appending `column LIKE '%text%'` clauses joined with " OR ", with single quotes in the search text doubled. There are two branches. When the default query already has a WHERE, the filter goes in right after the keyword (at `wherePos + 5`), and the rest of the original condition is wrapped in parentheses up to `whereSonu`. Otherwise a new `WHERE (...)` goes in at `fromSonu`. The accumulator is called `injection` and the loop index `inject`. Those names do not say that this is the user's search condition, and they make the code read as if it did something it does not. I'll rename them to `aramaKosulu` and `kolonIndex` in both branches and in both places where the string is spliced into `qry`. The concatenation, the quote doubling and the splice positions stay exactly as they are.

The background request method has the most clutter. It reads five stored values into `mCrypt...` locals and compresses each into another local. Then, inside the try, it copies every one through a template like `"$siparisNumarasi"` into yet another name before building the URL. These are pure copies, so I'll compress directly from `KayitliVeriString(...)` and use the compressed values in the URL. The parameter names and their order in the query string stay the same. The response text `read` becomes `cevap`, and the decoded payloads `s1`, `s2`, `dataOUT` and `xmlSemaOUT` collapse into `dtData` and `xmlSchemaData`. Those are the names the query helper already uses, and I'm changing its `yonlendirilenUrl` to `cevap` at the same time, so both places read alike. `kolonTipDataSet` can be parsed in a single expression without the named `BtXML` instance. The error branch's `test2` goes away in the same manner.

I'm keeping this a rename-and-inline pass rather than pulling the request code out into a shared function with the query helper. The two are close but not identical: they read different stored URL keys, and this screen also sets `errorSQL` and drives its own grid. Sharing would mean a behavioral refactor, and I'd want to check the helper more carefully before doing that. The goal here is readability with no change in behavior.

I need to watch evaluation order. Previously all five stored values were read before any compression ran. Now each read is followed by its compression. These are probably plain preference reads with no side effects, so this shouldn't matter, but it's the one reordering. Decoding still runs dt first, then schema, then `TagDecompress`, then kolon types, which is the same as before. The later `schemaSplit` must now split `xmlSchemaData` instead of `s2`, and that's the only outside use of the renamed payloads I have to follow. `data = serviceResult.dt.toByteArray()` and the `errorSQL` computation stay untouched.

Swapping `java.lang.Runnable` for plain `Runnable` inside `runOnUiThread` is cosmetic. The same file already passes an unqualified `Runnable` to `Thread`, so it resolves to the same interface. The two `val ws = WebServer(); ws.execute("0")` pairs become a direct `WebServer().execute("0")`.

A test should pin down that the generated `qry` is the same for a query with a WHERE and one without, across several columns. It should include search text with an apostrophe, so the doubled quote shows up inside each LIKE literal. It should also check that the request URL is unchanged for fixed stored values, that the grid gets the same headers and column types, and that an error response still shows the same decompressed detail through `BtMes` and `ExceptYakala`.